The Rasengan renderer still has a few bare magic numbers for tuning values: the block light used for smoke drawn under a shader pack, the burst growth factor of the sphere, and the strength of the soft halo kept under a pack. Everything else in the renderer is already named and commented, so these stray literals are hard to find and adjust. They should become named, documented tuning values. The rendered look must stay exactly as it is today.

The renderer groups its tuning knobs as named static finals with comments, such as PACK_FIRST_PERSON_VEIL and PACK_HALO_RADIUS_FACTOR. Three values are still inline literals. PACK_SMOKE_LIGHT is built with LightTexture.pack(7, 15), and its comment explains what the 7 is. The burst phase computes the sphere size as 0.714 × (1 + 2.2 × easeOut(t)). The pack soft-halo billboard uses 0.45 × strength × veil. I want each of these to have a name next to its siblings, so the next person tuning the look changes one place.

I'll add PACK_SMOKE_BLOCK_LIGHT = 7, BURST_GROWTH_FACTOR = 2.2f and PACK_HALO_STRENGTH = 0.45f, and use them at the three sites. PACK_SMOKE_LIGHT is a static final whose initialiser reads PACK_SMOKE_BLOCK_LIGHT. Java initialises static fields in textual order, so the new int must be declared above it. Even if it is a compile-time constant, a forward reference to it by simple name would not compile, so I'll place it earlier. The burst comment quotes 0.714 × (1 + 2.2) ≈ 2.28, and that stays correct, though the comment should mention the constant. I'll leave the 0.714 base alone because it ties to the grinding size, and the 0.35 in the non-pack halo branch is a different knob that I won't touch here.

Nothing should change visually. A useful check is that the packed smoke light value, the burst size at t = 1 and the halo alpha come out exactly as before. A quick in-game comparison with and without a shader pack would confirm it.